The class that hands out shared event buses is named DebugLog. That name suggests logging, but the class is the registry of event buses, one EventBus per event class. Anyone reading LiveActivity or ChannelDialog is misled about where their UiEvent bus comes from. The class should be renamed so its name matches what it does, with every caller updated and behaviour unchanged.

LiveActivity fetches its UiEvent bus with DebugLog.getInstance().getEventBus(UiEvent.class) when it sets up, and subscribes to it on the main thread. In onDestroy it hands the bus back with removeEventBus. The class's own Javadoc already calls it "the registry of event buses", and EventBus's comment calls DebugLog "the registry". So the only problem is the name. I am renaming the class to EventBusRegistry and keeping its singleton instance, its getInstance accessor and its map of buses exactly as they are. Adding an alias class or a deprecated subclass would leave two names for the same registry, which is the confusion I am trying to remove.

What has to change: the class file is moved and renamed. In LiveActivity the import and both call sites change, and nothing else there does. ChannelDialog's field initializer changes, and the EventBus Javadoc gets the new name. Other callers of DebugLog probably exist and still need a search, because any one I miss will fail to compile. A test should confirm that getEventBus returns the same bus for UiEvent.class on repeated calls, so that LiveActivity and ChannelDialog still share one bus.